In the patient workspace, the refresh item in the toolbar does nothing useful. On the to-do list page it does not show up after the episodes load. On the patient summary, tapping it does not reload the report. Clinicians need a way to pull fresh tasks and a fresh summary from the server without leaving and reopening the patient. Both pages should offer a working refresh item that loads their content again. Tests should prove that a tap sends a new load request to the server.

ToDoListFragment builds its menu in onCreateOptionsMenu only once episodes exist. Nothing asks the activity to rebuild the menu after the episodes arrive, so the item probably never appears. It also probably matters whether the fragments have asked for an options menu at all. I'd rather set setHasOptionsMenu(true) in the BaseFragment constructor so every screen offers its items, and let a screen that must not turn it off. Chasing each subclass would be worse. For the to-do list I'll call invalidateOptionsMenu on the host activity right after reloadFromModel and showContent. On the summary side, PatientSummaryFragment inflates the refresh menu when refreshEnabled is set but has no onOptionsItemSelected handler. I'll handle rover's R.id.refreshMenuItem there by calling refreshSummary, which already exists to reload the kept ReportHtmlFragment.

One edge case is turning the menu on everywhere: screens that inflate items but never expected to show them could now show them. That still needs a look across BaseFragment subclasses. Leaving unmatched items to super.onOptionsItemSelected keeps other items working.

In ToDoListHostFragmentTest I'll open the list against the stub server and wait for the task rows. I'll count the Epic.Mobile.ToDoList.LoadToDoItems calls in the server log, then perform ToDoListViewIds.refreshMenuItem on the activity's toolbar menu. The test polls the main looper until the count changes and asserts exactly one more load. The summary test does the same with rover's R.id.refreshMenuItem and expects a second GetReportHTML request of Type 0. Both assert that performIdentifierAction returns true, which proves the item is present and handled.